Inserting a shop category through the category mapper's insert and insertSelective goes through the read-caching annotation, so a write is treated like a cached lookup and can return or store a stale result. An insert should instead drop any cached entry for that recId, so later reads see the new row.

Right now insert and insertSelective in OldMallShopCategoryMapper carry @Cache with an expire of 6 * 60, a requestTimeout of 10 * 60 and the key 'old_mall_shop_category_recId' plus the record's recId. @Cache belongs on read methods: it caches the method's return value under that key. On an insert that means the int row count gets cached under a key that readers of that recId probably share. A repeated insert may then return the cached count without ever reaching the database. That is the wrong semantics for a write.

The fix is to treat inserts as writes. I'm replacing @Cache with @CacheDelete holding a single @CacheDeleteKey on the same key expression, 'old_mall_shop_category_recId'+#args[0].recId. deleteByPrimaryKey sits just above these methods, and its closing annotation brace suggests it already uses a similar delete block; I'll check that and match its form. No other file needs to change. A test should insert a record whose recId already has a cache entry and confirm the entry is evicted. It should also confirm that a second insert with the same recId reaches the database instead of being served from cache.